Every catch block in this About screen, and in several other activities and fragments, reports exceptions through a helper named `b_2` with a method `a`. Neither name says what the helper does, so a reader has to open the class to learn that it reports a caught exception with a message to a stream. The same unclear call appears many times across the app, which makes the error handling hard to read and review. The helper should have a clear, descriptive class and method name at every call site. Behaviour must stay the same: same arguments, same message text, same output stream.

This activity's view setup and creation code is broken into small steps: `findViewById` for `back`, `tvVersion`, `tvServiceAgreement` and `tvPrivacyPolicy`, the click listeners, `initView()`, the version text and `setTitleBarMarginTop`. Each step is preceded by a try block whose catch clause calls `b_2.a(e, new StringBuilder("is No Do Time"), System.out)`. The helper is imported from `androidx.compose.runtime.helper.view`. Nothing at the call site says what `b_2` or `a` means. The arguments suggest it writes the exception together with the message to `System.out`, but I still need to read the helper body to confirm that before I give it a name that promises it.

The problem is only readability. The name gives a reader no hint of what the helper does, and the call is repeated throughout this file and in `FunctionFragment`, `PhoneAccelerationActivity`, `SD` and other classes. Anyone reviewing the error paths has to stop and look up the helper each time. A name like `ExceptionPrinter` with a `print` method describes the job directly, and the call sites then read as plain sentences.

I want a real rename rather than a new, well-named wrapper that delegates to `b_2`. A wrapper would leave the unclear class in the codebase, and future code could still pick either one. I also don't want to inline the printing into each catch block. That would repeat the same logic in dozens of places, and the catch blocks would drift apart over time. The call sites all follow one uniform pattern, so renaming the class and method and updating every import and call is mechanical and easy to check. I'll keep the package, the parameter order, the `StringBuilder` argument and the `System.out` target as they are. That keeps the change purely a rename, with no change in behaviour and no changes to the callers beyond the name.

The work has two parts. The helper class file itself has to be renamed along with its method, and every file that imports `androidx.compose.runtime.helper.view.b_2` has to switch to the new import and call. That covers this file, the fragment and activity classes above, and probably more. After the edit I'll search the whole project for any remaining `b_2` reference, including code in other JVM languages, XML, and keep or ProGuard rules that may name the class as a string. A rule that still names the old class would silently stop applying, and reflective lookups would fail only at runtime.

A few edge cases need attention. If the helper has other methods or overloads besides `a`, I need to decide whether they get renamed too, or whether some callers use them with different arguments. If any module outside the app depends on the helper's public name, that module would break. Tooling that matches the old name, such as crash-reporting filters or logging configuration, would also need updating. Because the message text passed in stays "is No Do Time", anything that reads the output keeps working as long as the helper's body is untouched.

For verification, the project must compile with no references to the old name left. A small unit test should call the renamed method with a known exception, a `StringBuilder` message and a `PrintStream` backed by a byte buffer. It should assert that the written output matches what the helper produced before the rename. That pins down that the rename did not change formatting, argument handling or the target stream.